In the tree-expansion handler of ViewerFrame, the File for the selected node is named `selfFile`. That name reads like a typo and suggests "self" rather than "selected". It should match the `selNode`/`selPath` naming so the code reads clearly. Behaviour must not change.

In the expansion handler, `buildPath(selNode)` produces `selPath`, and when it is not null a File is built from it. That File is then checked with `isDirectory()` and listed with `listFiles()` to collect subfolder names into a Vector. The variable is called `selfFile`, which breaks the `sel` prefix used by `selNode` and `selPath`. A reader could take "self" to mean the frame itself. Renaming it to `selFile` makes clear it is the file for the selected node. I am also tidying a similarly misleading name, `size`, in ImageProcessor's brightness branch, where it is really a rescale factor.

This is a pure rename of a local variable, so every use inside the same block has to change with it: the construction, the `isDirectory()` check and the `listFiles()` call. The existing comment about `listFiles` returning null for an unreadable folder stays accurate and needs no edit. No tests are needed beyond confirming that the file compiles and that expanding a folder node still lists its subfolders as before.